The empty-URL case in the post picture view calls the base image extension `placeInto`, which no longer matches the shared helper's current name, so the module no longer compiles. It should call the helper under its current name and still show the room placeholder.

Right now `refreshUIImage` in `PicImageView` checks whether `postPic?.url` is null or empty. If it is, the view calls the `placeInto` extension from `com.pelbemex.base.exts` with `MomentDrawableRes.ic_holder_room` and starts no Glide request. Callers in sibling views such as `PicListLayout` now import `setImageRes` where they used to import `placeInto`. That suggests the extension has been renamed in the base module, probably to `setImageRes`. Other helper signatures and binding ids are moving in the same sweep. I could add a local alias or keep a deprecated wrapper in base. Following the rename is cleaner, and it matches what the other callers do.

Only the import and that one call change. The Glide path and the corner computation stay as they are. The null-or-empty check still decides between the placeholder and loading. A test should confirm that a null URL and an empty URL both set `ic_holder_room` and start no Glide request. I still need to grep for any remaining `placeInto` callers.